The track-info helper classes (load-failed, no-item, info and status callbacks, progress-cancel listener) show and remove the activity's dialogs by bare numbers 2 and 3. That is hard to read and silently breaks if the IDs ever change. These call sites should refer to the activity's named dialog IDs instead.

Radio40263 already declares DIALOG_ID_TRACK_INFO as 2 and DIALOG_ID_GET_TRACK_INFO as 3, but both are private. So the separate helper classes can't see them. They hard-code removeDialog(3) to dismiss the "getting track info" progress dialog and showDialog(2) to open the track info dialog. If someone renumbers a constant in the activity, those helpers keep passing the old number, and the wrong dialog or none appears.

I'll drop private from just these two constants so they become package-private. The helpers sit in the same package, probably, since they already reach fields like itemTask and infoItem directly. Making them public isn't needed, and I'm leaving the other IDs alone. The values stay the same, so behaviour shouldn't change. Each helper's removeDialog(3) and any showDialog(2) then becomes the named constant. I still need to search the other unchanged classes for leftover literal 2 or 3 dialog calls. A test should check that the progress dialog is dismissed and the track info dialog shown on both the success and failure paths.